When the IP30 reader reports a new tag, the application should immediately write our ID to that tag. Today nothing is written after a read. Once writes happen, the reader's replies (such as WROK or WRERR) will share the input buffer with tag events. The current packet parsing does not always take the reply that arrived first, so packets can be handled out of order or mis-split. We want the tag ID written after each new read, and every buffered event and reply handled in arrival order.

When the read loop sees a new tag, it calls CheckTag, then records the packet in strLastReadTag and m_strLatestEPC, and nothing more happens. The wanted behaviour is to issue the write-ID command (SendWriteIdCmd) right there, so each newly seen tag gets written in the same branch that records it. I still need to check that this command sets m_iLastCmdSent in a way that fits the macro sequencing driven by bMacroCmdNext. I also need to check that a write reply does not trigger another read-and-write cycle on the same tag.

The bigger problem is in getNextPacket. It starts from the index of "EVT:", then runs a CMD_READ-specific step. After that it falls through WROK, WRERR, MEMOVRN, PWERR and OK> one at a time, and it only tries a marker if no earlier one in that list was found. So the list order decides which packet is taken, not the position in the buffer. If an "EVT:" sits after a "WROK" that is not yet consumed, the parse starts at the event and the write reply ahead of it is passed over. With writes now following reads, that mix becomes common. The fix is to compare every marker and keep the smallest index that is not -1. A small helper that merges two indexes, treating -1 as "not found", keeps this to one line per marker and leaves the existing begin-index handling below unchanged.

Edge cases: if every marker is missing the result must stay -1, so the existing `iBeginIndex >= 0` guard still skips parsing. If only one marker is present, its index must come through unchanged. The comment above the search should now say "earliest marker" instead of describing a priority order. Tests should cover a buffer with "WROK" before "EVT:", which must now start the packet at WROK. They should also cover "EVT:" before "WRERR", a buffer holding only "OK>", and a buffer with no marker at all.